The prune forest used by the persistence layer is nearly impossible to work with: its public operations are single letters (a, b, c, d, e, f, g), and so are its constants and its one field. A caller can't tell which letter keeps a path, which prunes one, or which answers "should this path be kept?". The tree and visitor calls it depends on are just as opaque. Please give the public operations names that say what they do, without changing behaviour, so the cache-pruning code and its tests read clearly and are safe to change.

Today the class wraps an ImmutableTree<Boolean> in a field named a. Each node holds TRUE for pruned, FALSE for kept, or nothing. Two predicate constants, b and c, match kept and pruned values. Two single-node trees, d and e, hold TRUE and FALSE. The public surface is just as terse. a(ChildKey) returns a sub-forest whose root inherits the parent's value when the child has none of its own. b folds over the tree but only calls the visitor for FALSE entries, passing null as the value. c marks a path as kept unless a kept entry already matches. d marks a path as pruned: it throws "Can't prune path that was kept previously!" if a kept entry matches and returns this if a pruned one already does. e reports whether anything is pruned. f and g look up the leaf-most value and answer keep or prune, with null counting as neither.

The cause is only naming. The logic is sound and well commented, but every identifier has to be worked out from its body. That is risky in code that decides what gets deleted from a local cache. I plan a pure rename that leaves control flow alone. The public operations become child, foldKeptNodes, keep, prune, prunesAnything, shouldKeep and shouldPruneUnkeptDescendants. The constants become KEEP_PREDICATE, PRUNE_PREDICATE, PRUNE_TREE and KEEP_TREE, and the field becomes pruneForest. I considered adding readable aliases next to the letter names, or deprecating the old ones. But callers probably all live in the same module, so keeping both sets of names would double the surface and keep the confusion alive. Renaming everywhere at once is cleaner.

The class is only readable if the calls it makes are readable too, so the collaborators have to move with it. On ImmutableTree, e becomes emptyInstance, u becomes getChild, B becomes set and C becomes setTree. Also on ImmutableTree, o becomes fold, A becomes findRootMostMatchingPath, d becomes containsMatchingValue and w becomes leafMostValue. TreeVisitor's method becomes onNodeValue, and Predicate's becomes evaluate. Those live in other files, and I still need to check every other implementer and caller of them so nothing keeps using the old letters. The storage engine interface, f_2, becomes PersistenceStorageEngine, and its method taking a PruneForest, j, becomes pruneCache. Its implementations need the same rename. The cache policy class used with it also gets readable names in the test (LRUCachePolicy, shouldPrune, shouldCheckCacheSize), so that class needs matching updates.

The edge cases I want to keep intact are the subtle ones. child must still copy the parent's value onto a child that has a subtree but no value of its own, and it must still create a node holding the parent's value when the child is missing entirely. keep must still return the same instance when a kept ancestor already matches. prune must still throw before checking for an existing pruned match, so a prune under a kept path fails even if a pruned ancestor also exists. shouldKeep and shouldPruneUnkeptDescendants must both return false for a path with no recorded value.

equals, hashCode and toString only delegate to the wrapped tree, so they change only in the field they reference. The toString format string stays "{PruneForest:%s}". The private constructor taking a tree keeps its shape. The public no-arg constructor still starts from an empty tree, just through the renamed factory.

The test should pin the behaviour through the new names. Prune "a", then keep "a/b". After that, prunesAnything is true, "a/c" should be pruned, and "a/b/x" should be kept. An unrelated path "z" must be neither kept nor pruned. The child at "a" must report "c" as pruned through inheritance. Folding kept nodes must yield exactly "a/b". Pruning "a/b/x" must throw IllegalArgumentException. The cache-policy assertions in the same test file need to move to the new names as well.